The preview workspace, where the user sees home screens as thumbnails and adds, deletes or reorders them, no longer builds against the reworked sliding-view framework. The framework's page data and screen items now use different accessor and setter names, and the display helper has moved to another package. The preview screen must compile again and behave exactly as before. That means the trailing "add screen" placeholder, the screen limit, the lightbar that appears when there are many entries, and the refusal to delete when only two entries remain. Until it builds, the launcher cannot ship.

PreviewWorkspace extends DraggerSlidingView and keeps its screen thumbnails as PreviewScreenItem entries in page 0, reached through getData(0). Today it reads and changes that list through getDataList(). It numbers new entries with setIndex() and imports DisplayUtils from com.minodex.kitset.display. The framework has been reorganised around SlidingData. DraggerSlidingView.onItemMoved reads a page's entries through data.getItems(), and the preview controller now fills PreviewScreenItem through setPosition(). The same controller already imports from com.minodex.kitset.util. The names this class uses no longer match, so it fails to compile.

I could add a getDataList() alias on SlidingData, or a setIndex() alias on the item, so that this file stays untouched. I prefer to move the class onto the framework's own names. The framework code and the controller already use getItems() and setPosition(), and an alias would leave two spellings of one concept. For the same reason I point the DisplayUtils import at com.minodex.kitset.util. Curiously, the controller no longer uses DisplayUtils at all and calls ScreenUtils.dipToPx for its sizes instead. I still need to check which calls in this class use DisplayUtils, and whether that class exists under the util package.

The edit is purely mechanical, and behaviour must not drift. The call sites are createItemView, addScreen, deleteScreen, removeScreen, the routine that restores the placeholder after a move, addPlaceholderCell, and the method that pulls the last cell off a DraggerLayout. Each of them keeps its arithmetic; only the accessor changes. When a new screen is added, its position is still the list size taken after the placeholder has been removed, so three screens plus the placeholder give position 3. In createItemView, the placeholder is still recognised as a type 1 item at the last index, size minus one. The placeholder comes back only while the size is below ScreenViewGroup.maxScreenCount. The lightbar is shown when the size is above 9, and hidden in removeScreen when it drops to 9 or fewer after the entry has been removed. deleteScreen still refuses with a toast when the size is exactly 2.

One thing to verify: the controller compares against ScreenViewGroup.MAX_SCREEN_COUNT, while this class reads maxScreenCount. I need to check that both fields still exist and hold the same limit. Otherwise the controller and the workspace could disagree about when the placeholder should be there.

The raw List and the casts to PreviewScreenItem stay as they are. getItems() presumably returns the same mutable list that getDataList() did, because the controller clears and refills it in place and this class adds to and removes from it directly. Still, I need to confirm that it is not a copy. A copy would silently break addScreen, removeScreen and the placeholder handling. Other subclasses or callers of the old getDataList()/setIndex() elsewhere probably need the same treatment.

A test should pin down the counts around the placeholder. Start with a few screens plus the placeholder. Adding a screen should give the new item a position equal to the previous screen count and re-append a type 1 placeholder at the end while under the limit. Once the list exceeds 9 entries, the lightbar should become visible, and removing an entry down to 9 should hide it again. With exactly two entries, deleteScreen should show the toast and leave the list unchanged. Dropping an item so the last entry is no longer type 1 should bring a placeholder back.